FragmentRadioGuideBinding.inflate accepts an attachToRoot argument but ignores it, so the radio guide view is never added to the given parent even when a caller asks for that. The binding should honour attachToRoot the way LayoutInflater does, so callers get the behaviour they request.

Right now the three-argument inflate in FragmentRadioGuideBinding takes attachToRoot but hands a hard-coded false to ViewDataBinding.inflateInternal. The Javadoc and inline comment even say the caller must attach the view itself. Anyone who passes true, expecting standard LayoutInflater semantics, gets a view with layout params taken from root but no parent. That is silent and easy to miss. Fixing it at the call site, where the argument is thrown away, is the narrowest change. Documenting the quirk louder would leave the signature misleading.

I will forward attachToRoot directly and rewrite the Javadoc and comment to match. Callers passing false, such as Fragment.onCreateView, keep their current behaviour. Any existing caller that passes true and then adds the view manually would now add it twice and probably throw, so those call sites still need a look. A test should check that true puts binding.getRoot() under root and false leaves it without a parent.